The expandable section's animated body is typed against an internal `FillModifiers` scope and runs through a project helper, `ComposeAndroidHelpers.animatedVisibilityWithScope`, not through Compose's own column-scoped AnimatedVisibility. The content lambda should take the column scope it actually gets from its parent and use the standard AnimatedVisibility overload. That way it matches Compose's API and needs no custom helper.

Right now `invoke` casts its first argument to `FillModifiers` and passes it as the scope to `ComposeAndroidHelpers.animatedVisibilityWithScope`. The call also passes `enabled`, four null slots, a remembered composable lambda wrapping `ComposeContentLambda6`, the composer, `changed & 14 | 1572864`, and a default mask of 30. The argument list already matches the ColumnScope overload of `AnimatedVisibilityKt.AnimatedVisibility`, with the scope as receiver, then visible, modifier, enter, exit, label, content, composer, changed and defaults. So I can move to the library call directly without touching the lambda or the flags. The scope's change bits still travel in `changed & 14`. The `startReplaceGroup`/`endReplaceGroup` keys and the non-animated else branch stay as they are.

I need to retype the cast to `ColumnScope` and add imports for `ColumnScope` and `AnimatedVisibilityKt`. If the caller does not really hand over a ColumnScope, the cast fails at runtime, so I still need to check the call site. `FillModifiers` or the helper may become unused, but I'll leave removing them for separate work. A test should toggle `enabled` and confirm the body appears and disappears inside the parent column.